In the method that walks focus up from a newly focused view to this container, the local variable is named `View2`. That reads like a type name and says nothing about its role, which makes the bottom-up focus loop harder to follow. It should get a name that says what it holds, with behaviour unchanged.

The method starts from `newFocus` and climbs through `mParent` links until it reaches `this`. At each step it calls `setFocusedChild` on the current container, passing the view below it, then moves up a level. After the loop it calls `setFocusedChild` on `this` itself. The variable carrying "the view below" is called `View2`. That capitalised name shadows the look of the `View` type and hides the loop's invariant: it is always the child of `s`. The comment above uses letters a–d, which doesn't help either. Renaming it to `child` makes each call read as "s focuses child, then child becomes s".

This is a pure rename inside one method, so the cast of `s`, the loop condition `s != this` and the `upward` argument stay as they are. Nothing outside the method refers to the local, so there are no other edits. A test is probably unnecessary beyond confirming existing focus behaviour still passes.